The notice detail screen's view binding is behind its layout. The layout now has a retry button and an overlay view for when notice content fails to load, but the binding class gives no typed access to either. The activity code that handles a failed load cannot reach them through the binding. It has to fall back to ad-hoc view lookups, or it cannot show the retry control and dim the content at all. The binding should expose both views as non-null fields, like every other view in that layout, so the error-and-retry flow can be wired up cleanly.

Today ActivityNoticeDetailBinding is a hand-maintained binding for a CoordinatorLayout root. It holds final, non-null references to the nested scroll view, header layout, space, the noticeDetail WebView, the fading edges, scroll handle, go-to-top card and button, and the floating toolbar layout. The static bind path resolves each one with find(rootView, R.id.…), casts it, and passes everything positionally to a private constructor. Nothing in it refers to R.id.retry_button or R.id.overlay_view, so code that receives this binding has no way to reach those views.

To close that gap I add two fields: retryButton typed as android.widget.Button, and overlayView typed as a plain View. For the overlay I have no reason to commit to a more specific class, and a View field is enough for toggling visibility or alpha. Both fields are marked @NonNull like their neighbours. I slot them in right after noticeDetail in the field list, in the constructor signature, in the assignments, in the local lookups and in the final constructor call. That ordering roughly follows where they probably sit in the layout, next to the web view. More importantly, it keeps the positional arguments easy to check against each other. The constructor is private and only bind calls it, so changing its arity breaks nothing outside this class. It also needs the Button import.

I considered looking the two views up lazily in the activity with findViewById instead of widening the binding. Every other view here already goes through the binding, though, and mixing the two styles is exactly what the other settings screens are moving away from. In those screens, ad-hoc AppUtils lookups are being replaced by ViewBindings.findChildViewById. The recent activities binding gains a field for its spinner wrapper in the same way. So the binding is the place to do it.

The edge case is the missing view. I am reusing the existing find helper rather than adding anything new. Whatever find does when an id is absent, the two new lookups behave the same way as the ten existing ones, probably by throwing with the missing id named. That means the layout file must really contain views with ids retry_button and overlay_view, and retry_button must be a Button or subclass, or the cast fails at bind time. I still need to check the layout XML and any landscape or size-qualified variants, because a variant missing either id would break inflation of this screen. The activity that consumes the binding also still needs a look, since it is where the retry click and overlay visibility actually get wired.

For tests, I want inflate-and-bind of the notice detail layout to succeed on each layout variant. The test should check that retryButton and overlayView are non-null and are the views carrying those ids, and that the existing fields still map to the same views. That last check matters because a swapped constructor argument would compile silently whenever the adjacent types are both View.